The two-account test only swipes between bound accounts on the lock screen's 切换用户. It never checks 删除 of one account, which should remove her account and leave his for 登录. It also cannot get past the English-language prompt that the screen raises first.

In LanguageTest, tapWords and dialogReads are private. dialogReads grabs ShadowDialog.getLatestDialog() straight away and asserts that the message is there. That works when the dialog already exists. The delete flow in SwitchAccountTest is different. It shows a language prompt over the screen, then two confirm dialogs in a row after tapping delUser. Each dialog probably appears only after some main-thread work, so an immediate read can find no dialog, or the previous one.

I'll make these helpers package-visible so SwitchAccountTest can reuse them rather than copy them. Inside dialogReads I'll use ImDriver.waitFor to wait until a latest dialog exists and its decor view shows the message. Then I look up the dialog and tap ok. This replaces the bare assertTrue, and the wait also covers the null-dialog case. The test should check that the adapter count drops from 2 to 1 after the second 确定, and that 登录 then lands on 张伟/80000001.